The material detail screen's action listener no longer fits the detail activity: the activity's `writingMaterial` is now nullable, and its material view model is reached through `getMaterialViewModel()` rather than a property. Report, download and delete must keep working as before. Report sends the material and game ids for tracking and opens the report screen with the id under "key_id". Delete asks for confirmation first and only deletes from the dialog's callback.

Today the listener reads `activity.writingMaterial.id` and `.gameId` directly in the report, download and delete handlers. Once the activity declares the material nullable, those reads no longer compile. The delete confirmation also calls `activity.materialViewModel.deleteMaterial(activity.materialId)`, and that property access probably no longer resolves now that the activity exposes the view model through `getMaterialViewModel()`. The fix is to update each access point. The listener's behaviour stays the same: tracking event names, the extras map, the "key_id" extra, and the rule that the tap itself deletes nothing all carry over.

I'll assert non-null with `!!` at each read instead of branching or using safe calls. These buttons are probably only reachable once the material is loaded. That is an assumption I still need to check against how the activity fills `writingMaterial`. If it can be null when a button is tapped, `!!` would throw where the old code assumed a value. A quiet `?.` would instead send "null" ids to tracking, or put a missing id into the report intent. The download handler already uses `activity.materialId` for the material id, so only its game id needs the assertion. A test should check three things: the report intent carries the material's id under "key_id", the tracked maps hold the right material and game ids, and `deleteMaterial` runs only when the dialog callback fires.